Several Robolectric test classes each keep their own copies of the same UI helpers. These cover picking a date in the date picker, selecting a spinner item, pressing a save menu item and coming back to an activity, plus small lookups like finding a stored student. The copies drift apart and get repeated inline. The goal is one shared set of these helpers that every test class uses the same way, so the suites stay consistent and shorter.

In SmsNotesTest, the history date test opens the choose-date menu and then drives the dialog by hand. It casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles the main looper. FeesExpensesInquiryTest has a pickDate helper that does the same thing, along with save, comeBack and a student lookup. SmsNotesTest also defines its own static select(Spinner, int). The cause is that each test grew its own helpers. I'm moving pickDate, select(Spinner, int), save and comeBack into the AppTest base class, where click already sits. They are static, so subclasses can call them unqualified. Making SmsNotesTest reach into FeesExpensesInquiryTest's statics would tie unrelated suites together, so I'm not doing that.

In SmsNotesTest, the inline picker code becomes pickDate(yesterday). The local select has to go, because a static with the same signature in the subclass would hide the base version. Then the DatePickerDialog import is unused and goes too. FeesExpensesInquiryTest keeps its select(Activity, int, int), now delegating to the shared version, and switches student(2) to the shared stored lookup. The existing date-header assertion already checks the result: after picking yesterday, the header must show that date in the "EEEE, MMMM dd, yyyy" format. The settle() call after pickDate stays, since pickDate only idles the looper and doesn't settle.